The copy action on a result item looks up its toast message and icon by raw numeric resource IDs. Nobody can tell which resources those are, and if resources are renumbered they silently break. The copy toast should keep showing the "copied" text and its done icon, with the references kept readable and stable.

In ResultClickHandler, mode 0 copies the content text to the clipboard and calls activity.showToast. The toast message comes from activity.getString(2131886451) and the icon from ContextCompat.getDrawable(activity, 2131231394). These integers are generated resource IDs. They carry no meaning for a reader, and they are only valid as long as resource generation gives the same numbers. If the resource set changes, the toast could show the wrong string or drawable, or the lookup could fail at runtime, and nothing would flag it at compile time. The fix is to import com.qualeria.aippt.R and use R.string.copied and R.drawable.ic_toast_done.

I'm doing the same thing in the sibling item classes (AnswerItemModel, RequestItemModel) so all of them use symbolic references. Any remaining numeric literals in this class's other paths still need a look. The copy behavior itself doesn't change, including the clip label taken from getTitleName(). A test should pin down that copying puts the content on the clipboard and shows the "copied" toast with the done icon.